In the full-screen replay, turning the video off should leave the hand's panorama still on screen in its place. Today nothing appears there: the area is empty, so a viewer who switches the video off loses the picture entirely. The wanted behaviour is to show the first frame of the broadcast's panorama media while the video is hidden. When a broadcast has no panorama, or its media yields no frame, the area should stay empty rather than fail. Reading the frame must not make the screen stall.

Right now `ReplayScreenViews.panoramaImage` accepts the broadcast, replay state, size and modifier, but only composes an empty `Box(Modifier)`. It never looks at the broadcast, so nothing is drawn there once the video is off. The data it needs already exists: `broadcast?.panorama?.path` gives the address of the panorama media. A still can be taken from that with `MediaMetadataRetriever`: set the data source to the path and ask for the frame at time 0.

That decode reads from the network and can be slow, so it must not run during composition or on the main thread. I'll keep a `mutableStateOf<Bitmap?>` remembered against the path. A `LaunchedEffect(path)` fills it by running the read inside `withContext(BackgroundDispatchers.default)`. Keying both on the path means a different panorama clears the old still and reads again, while recomposition does not repeat the work. Once a bitmap is present, I wrap it in an `ImageAsset` (also remembered against the bitmap) and draw it with `BitmapImageBox` using `ImageScaling.FIT` and the caller's modifier. Until then, nothing is drawn. The state and size parameters stay unused, as before.

There are two edge cases. A null path skips the read entirely. A media source that fails in `setDataSource` or `getFrameAtTime` throws runtime exceptions, so the helper catches `RuntimeException` and returns null. `getFrameAtTime` may also simply return null, which naturally leaves the area empty. The retriever is released in a `finally` block on every path so it does not leak.

The test needs a frame, but Robolectric has no media decoder. So I register a 16×9 bitmap with `ShadowMediaMetadataRetriever.addFrame`, using the test server's address for the hand's panorama media. I also clear the broadcast repository's cache first, probably so the broadcast is fetched again from the test server with that address. The test then opens the session and the first hand, turns the video picture off, waits for the "turn it on" label, and switches to full screen. Finally it waits up to 5000 ms for an `ImageView` whose `BitmapDrawable` bitmap is `sameAs` the registered frame. That pins down both that the frame is read and that it is actually shown once the background read completes.